In VideoAdView, the second constructor's flag is named `fp` and the listener passed to `loadContent` is named `l`. These cryptic parameter names make the public API harder to read and document. The wanted outcome is descriptive parameter names, with no change in behaviour.

The two-argument constructor takes `boolean fp` and assigns it to the `fillParent` field. `loadContent` takes a `MediaPlayerListener l` and passes it to both `setOnCompletionListener` and `setOnPreparedListener` on `videoView`. Both names are terse. A lowercase `l` is also easy to misread as the digit one. Callers reading the signature or IDE hints learn nothing from them.

I'll rename the constructor parameter to `fillParent`. It now shadows the field, so the assignment has to become `this.fillParent = fillParent`. Without `this.` the parameter would be assigned to itself and the field would never be set, which is the one trap here. I'll rename `l` to `listener` and update its two uses. Java parameter names aren't part of the call signature, so callers don't need changes. The rename is purely cosmetic. Existing tests should still show the fill-parent flag taking effect and both listeners being registered.